The list item binders, such as the retry row in LoadingAdapter, extend a base class imported as k.a.a.e_2 and override methods named c and e. These names are unclear and make the adapters hard to read and maintain. They should use the MultiType library's ItemViewBinder and its named bind and create callbacks, with no change in behaviour.

Today LoadingAdapter extends e_2<JoyaLoadingBean, LoadingHolder>. It overrides c(holder, bean) to put the retry click listener on messageText on every bind, and e(inflater, parent) to inflate item_load_retry and wrap it in a LoadingHolder. Going by their signatures, c is the bind callback and e is the create callback, but nothing in the code says so. I want the class to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder with the same bodies. The sibling binders get the same rename: LoadingProgressAdapter, EmptyViewAdapter, FooterAdapter, InterestTagAdapter, TopicAdapter, ProductPriceAdapter and DiscoverAdapter.

The risk is a rename that stops overriding anything. The @Override annotations catch that at compile time, so I keep them. The listener still has to be set again on every bind, so a reused view never keeps an old one, and a null retry listener should still make taps do nothing. Whoever registers these binders with the list adapter probably needs a look to confirm it expects ItemViewBinder. A test should check that a bound retry view calls the listener when tapped and does nothing when the listener is null.